In the news list, items rendered with the fifth view holder layout show a speak/report area, but tapping it does nothing. Tapping it should play that news item's audio report, the way playback works for the other news item types.

In the view-type-5 branch of getView, the adapter loads the second image into viewHolder5.secondImage and tags it with the item's images. It never attaches a listener to viewHolder5.speakLayout, so the speak area does nothing when tapped. The adapter already has a playNewsReport helper that takes a record jump URL, a title and a create type. The simplest consistent fix is to set an OnClickListener on speakLayout in this branch and call playNewsReport with newsList.get(position).getRecordJumpUrl(), getTitle() and getCreateType(). I'd rather reuse that helper than write new playback logic.

Views get recycled, so I set the listener on every bind of this branch. That way a reused row bound through this branch never carries an old item's click handler. position is read inside the closure, so it probably needs to be final or effectively final; I should check the method signature. The else branch, which handles video, still needs a look to decide whether speakLayout should be hidden or cleared there. A test should confirm that tapping speakLayout on a type-5 row calls playback with that row's URL, title and create type.